The product table view talks to the table library through members with single-letter names: an import of `b`, adapter calls `u` and `t`, and listener overrides `a` through `f`. Nobody can tell which callback handles a tap on a column header, a row header or a cell, or which call reloads the data. This makes the code hard to review and easy to break. The wanted outcome is that this view, and the adapters that go with it, use the library's named API. Table refresh and every tap and long-press event must behave exactly as they do today.

Today `refreshTable` calls `tableAdapter.u(columnHeaders, rowHeaders, productRows)` and then `tableAdapter.t()`, followed by `requestLayout()`. Any exception goes to `Crashlytics.logException`. The listener is an anonymous subclass of something imported only as `b`, with overrides `a` through `f`. Four of them call super and then `sendEvent`. The event name depends on `isEdit` at tap time, either "onRemoveProduct" or "onPressProduct". The index sent is the column, y, row or x, depending on the override. Two overrides, `b` and `d`, are empty and do not call super. From the parameter shapes and the comment, these are the column-header click and long press, the cell click, the row-header long press, the row-header click and the cell long press. The letter names make that mapping guesswork.

I want to use the library's descriptive names: `SimpleTableViewListener`, `setAllItems`, `notifyDataSetChanged`, and the `onColumnHeaderClicked`/`onCellClicked`/`onRowHeaderClicked`-style callbacks. Keeping the letters with comments would still leave every call site unreadable. It would also be fragile if the library's internal naming ever shifts. The real risk in renaming is mapping a letter to the wrong callback. That would compile but silently change which event fires or which index is forwarded. So I keep each body exactly as it is. Cell click still forwards y, cell long press still forwards x, and the two long-press handlers for column and row headers stay empty with no super call. Each of these needs a check against the library's signatures.

The same renaming has to happen in the table adapters. In the adapter for my list, `b`, `a`, `c`, `d`, `j`, `g`, `k`, `f`, `e` and `h` become the corner, item-view-type, create and bind overrides. There, `getCellItemViewType` takes a column argument. Other files probably reference the library the same way and still need a look, because any override left with a letter name will either not compile or stop being called.

A test should pin down the event behaviour. A tap and a long press on a column header, a row header and a cell, with `isEdit` both true and false, should produce the same event name and index as before. The two header long presses should emit nothing. After `refreshTable` with new headers and rows, the table should show the new data.